The user-journey tests don't cover two paths. The first is setting a gesture lock with too few points: the user should be told at least four points are needed, saving should be refused, and no password should be stored. The second is declining an optional app update: the home screen should stay open and nothing else should start. I want tests for both so regressions surface.

These journey tests drive the app through Robolectric, using helpers such as loggedIn, home, follow, press and waitFor against a fake server. The lock-setting and update-prompt flows only appear to be exercised on their happy paths. For the lock, I start LockActivity with the "setLock" extra and use the draw helper to connect points 0, 1 and 2. I then expect the toast "至少连接4个点". Clicking R.id.save should give "请先绘制手势密码", and the activity must not finish. The key check is the stored state: the "password" entry in the SharedPreferences named after LocusPassWordView must still be empty. A toast alone could hide a save that happened anyway.

For the update, I mount external storage through ShadowEnvironment and raise server.state.versionCode to "2" so an update is offered. I open home and wait for an alert dialog, because the version check is probably asynchronous. Asserting that the negative button is shown pins down that the update is optional rather than forced. Pressing it must leave MenuActivity running and start no next activity. These are tests only, so no production code has to change.